The game screen shows only the game: there is no banner ad on it, so the ad rotator that the rest of the app is set up with earns nothing here. A banner should sit along the bottom of the game screen, centred, over the game view. It should run only while the screen is in front, pause with it and be released when the screen goes away. The game also has no way to ask the player to review it on the store page. The game code should be able to trigger that prompt, and the answer should come back to it.

Right now MyCocos2dActivity makes a Cocos2dxGLSurfaceView its content view, calls onStartedApp, and otherwise only handles the games-service client and score submission. Nothing places an ad, and nothing gives the native side a way to open a review prompt. The Adprofit rotator, created through Ad.createBannerAd, expects an activity and a container to fill. Its startAd, stopAd and destroy calls have to follow the activity's lifecycle.

I keep the GL surface as the content view and lay a FrameLayout over it with addContentView. It matches the parent's width, wraps its content's height, and uses bottom and centre-horizontal gravity, so the game view itself stays as it is. The handle-based createBannerAd in AdServiceHelpers places a banner at pixel coordinates the game passes in. That suits ads the game positions itself, but a fixed banner that is always on this screen does not need the native side to choose a place or track a handle. So the banner is created once in onCreate, started in onResume, stopped in onPause before super, and destroyed in onDestroy. Because it is created before the first onResume, the lifecycle methods never see it null.

The review prompt is a static entry point, showReviewAlert(url). The game calls it off the UI thread, so it takes MyHelpers.currentActivity and posts ReviewAlert.show onto the UI thread. The answer goes back through showReviewCallback. Whether currentActivity can still be null when the game calls this needs a look. Tests should check that the banner container sits at the bottom of the screen, and that pausing stops the banner and resuming restarts it. They should also check that destroy releases it, and that showReviewAlert shows the dialog once the main looper runs.